The test vip server crashes with a null pointer when it starts for a mall id that has no entry under "malls" in the home fixture. Such mids should still start cleanly, so tests can cover mall-specific card screens for those ids without padding the fixture.

Today VipServer's start path looks up the mall with Data.find over the home file's "malls" array and calls toString on the result in the same expression. For any mid without a matching "id", Data.find probably returns null, and the start throws before it seeds settings or the user. The settings lookup just below already guards its null, falling back to "{}". The new variant tests start servers for mids such as "20" and "21", and those ids may not all be listed under malls.

I'll hold the lookup in a local and insert into MallInfoDB only when it is non-null. I'm not writing a placeholder "{}" the way settings does, because screens that read mall info are probably better off finding nothing than parsing an empty object. Whether any screen under test needs that row still needs a look. A test should start the server with a mid absent from "malls" and check that it returns and that settings and user data are still seeded.